ThemedDialog.Builder has two ways to set a dialog title from a string resource: setTitle and setTitle2. setTitle2 only forwards to setTitle, yet it is used at call sites across the app, including the settings screen, splash and privacy dialogs, feedback, search history, and copy and reply menus. That makes readers ask whether the two differ, and it gives new code two equal choices for the same thing. The builder should offer one way to set a title by resource id. Every dialog must keep its current title and behaviour.

ThemedDialog.Builder has a method setTitle2(int titleId). Its whole body is return setTitle(titleId). It changes nothing and only forwards to the int overload of setTitle. Even so, many call sites use it. In this settings activity alone, the clear-cache dialog, the sign-out confirm, the font-size, comment, bandwidth and refresh choice dialogs all call it. The bandwidth dialog picks between two titles depending on appConfig.getAbSettings().isLoadImage4G(). Calls also sit in the alert manager, the splash and privacy dialogs, the search fragment, and the text, content and replier long-click listeners.

The trouble is not a bug in behaviour. It is a duplicate entry point. A reader meeting setTitle2 reasonably guesses it sets a second title or does something different, and has to open the builder to learn it does not. Keeping both also invites new code to use either one, so the split would keep growing.

I'll delete setTitle2 from the builder and point each caller at setTitle(int) directly. I could instead mark it deprecated and leave it, but it has no logic worth keeping. With the wrapper gone, the compiler flags any call site I miss, which is the check I want. Renaming the other way, keeping setTitle2 and dropping setTitle, would make no sense: setTitle is the ordinary builder name, and other code probably already calls it.

Because setTitle2 returned setTitle(titleId) as is, the return type stays ThemedDialog.Builder. The chained calls therefore still compile, such as the sign-out confirm that goes on to setPositiveButton, setNegativeButton, create and show, and the feedback dialog chain. In the bandwidth dialog, both branches of the isLoadImage4G condition need the swap, or one branch breaks the build. Some callers pass R.string ids and others pass AppConstants.string or StringRes ids. All of these are ints going to the same overload, so they resolve the same way. More files beyond those I've listed probably call setTitle2 too. A project-wide search plus a full build across every module that uses ThemedDialog should catch them all before the method is dropped.

Nothing at runtime should change, so there is little new to test. The real check is that every module compiles with the method gone. If there are dialog tests, one that builds a dialog through DialogHelper.createBuilder, sets a title by resource id and checks the shown title text would confirm the title still appears. The bandwidth dialog is worth checking with isLoadImage4G both true and false, so each branch shows its own label.